The test suite has no coverage for two user-facing lists. The nearby tab should show accounts in the same city as the user's stored location, and the video wall should show women. New backend-driven tests for these need to reuse the existing request-sending helper in the follows/visitors test. That visitor-list test also needs to reliably lay out its rows before tapping the first one.

In the follows/visitors test, `send` is a private static helper. It posts an `IRequestApi` through EasyHttp, using the application as the lifecycle owner, and stores the answer. The new nearby and video-wall tests in the find-people test class need the same thing: they call `MeResquest.LocationApi` and `LoginRequest.PerfectInfoApi` to set up another account. Rather than copying the helper, I'll drop `private` so it becomes package-visible and they can call `FollowsAndVisitorsTest.send`. It doesn't need to be public, since both test classes probably sit in the same package.

The visitor-list test measures and lays out `rv_visitor_list` and then calls `findViewHolderForAdapterPosition(0)`. Under Robolectric that only yields a holder if a layout manager is attached. The layout probably does not set one, so I'll set a `LinearLayoutManager` on `rows` before measuring. The test should still confirm that clicking the first row starts the expected activity. The new tests should check that the same-city account shows up as the only row, and that the woman appears on the video wall.